The work order list screen tests build a host activity in each test but never tear it down. The list tabs register on a shared event bus and remain subscribed until their activity is destroyed. Stale tabs from earlier tests can therefore still receive events in later tests, which makes results depend on test order. Each test should leave nothing behind on the bus.

Right now showList builds HostActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in mActivity. The controller is thrown away, so nothing ever drives the activity past resume. The tab fragments (open, processed, list all) stay registered on the shared event bus until their activity is destroyed, so they probably outlive the test method. Later tests that post events could then reach those leftover fragments. That would cause odd side effects or flakiness that depends on test order.

The fix is to keep the ActivityController in a field and add an @After method that runs pause().stop().destroy() on it. That takes the activity through the normal lifecycle, so the fragments unregister the same way they do in the app, and I don't have to reach into the bus and unregister them by hand. The null check is for tests that never call showList. mActivity still comes from the controller, so the rest of the file is unchanged. The @After method should run in every test that opens the list. After it runs, a following test should see no leftover subscribers, and the tests should pass no matter what order they run in.